Each list type handler's private read helper is named `_map`, which says nothing about what it does. It also casts the result of the converter's `read` to the handler's list type. If the converter's `read` now returns the right list type, that cast is noise. The helper should get a name that fits the existing `writeString` counterpart, and the read path should lose the redundant cast. Behaviour for callers of `getResult` must not change.

Today the handler turns a column string into a `BooleanList` through `_map`, which calls `HopeConverterOption.BOOLEAN.read(source)` and casts the result to `BooleanList`. The cast only makes sense if `read` is declared with a wider return type. The converter options are probably now typed so that `BOOLEAN.read` already yields a `BooleanList`, so the cast adds nothing. The name `_map` also sits badly next to the existing `writeString`. I'll rename the helper to `readString` and return the `read` result directly. I'll keep the comment saying we rely on `read` returning a `BooleanList`, because the compiler only checks that if the typing on the converter side is really in place. That needs a look before I drop the cast. Otherwise it won't compile.

All three `getResult` overloads route through the helper, so each one changes to the new name. The same rename and cast removal apply to the Byte, Date, Long, Float, Double, Integer and BigDecimal handlers. In BigDecimal I'll also drop the stray semicolon after the method body. A null column string reaches `read` exactly as before. A test should read a value written by `setParameter` back through each `getResult` overload and check for an equal `BooleanList`, including the null-column case.